Fragment transactions in the Google Drive backup/restore screen go through a custom FragmentTransactionBuilder wrapper instead of the standard AndroidX FragmentTransaction API. The app should use the standard API consistently everywhere it swaps fragments, so the code is easier to read and maintain.

In GoogleDriveBackupRestoreFragment, showing the restore screen takes the child fragment manager and wraps it in a new FragmentTransactionBuilder. It then calls replace on fragment_progress_container with a fresh GoogleDriveRestoreFragment and a null tag, and commits. The wrapper adds nothing I need here. The same pattern shows up in the activities and fragments that host memories, music folders, PDFs and vision-board movies, and I am moving all of them to beginTransaction at the same time. That way the wrapper type can probably be dropped once no caller uses it, though I still need to check for any remaining references.

I'll ask the manager for beginTransaction, hold the result as an androidx FragmentTransaction and import that type. The replace and commit calls keep the same arguments. The manager stays the child fragment manager, so the restore fragment is still tied to this fragment's lifecycle. A test should pin down that after this path runs, GoogleDriveRestoreFragment is the fragment in fragment_progress_container, the same as before.